In SplashActivity, the field that holds which page to open (splash, advert or activity) is named payType, even though it is read from the "pageType" extra and compared against PAGE_TYPE_* constants. It has nothing to do with payment. The name misleads anyone reading the back-key handling or the URL-clearing logic into thinking payment state is involved. I'd like the field renamed so it matches what it holds and the extra key it comes from, with no change in behaviour.

The activity keeps three values from the SDKParams extra: type, url and a third field filled from params.get("pageType", 0). That third field is called payType. Three places use it. getFragment picks SplashFragment, AdvertFragment or finish() based on it. initData clears the stored advert or activity URL in UserInfoConfig based on it. onKeyDown decides whether back calls GCSDK.exit on the advert and activity pages. Every comparison is against PAGE_TYPE_SPLASH, PAGE_TYPE_ADVER or PAGE_TYPE_ACTIVITY, so the field only ever means a page type. Nothing here connects it to payment, and the name is just wrong.

I'll rename the field to pageType so it matches both the extra key and the constants. I'll update every read and write in this class, plus the comment in initData that names the field. I'm not adding a separate enum or restructuring the branches. This should be a pure rename, so the fragment selection, URL clearing and back-key behaviour stay identical. It's a private field, so no other file can refer to it. The only risk is missing a use inside this class, and the compiler would catch that.

The defaults don't change. A missing extra still leaves the page type at 0, and getFragment then finishes the activity and returns a null fragment. No test needs new behaviour here. If tests exist for this activity, they should still show that pageType 1 yields SplashFragment, 2 and 3 yield AdvertFragment and clear the matching stored URL, back on those two pages exits through GCSDK, and any other value finishes the activity.